The order-ticket detail loader no longer builds against the current transactions use case and repository API. It still uses an old getter-style repository access and an old detail-lookup method. It should load the ticket detail the same way the other order-detail screens now do, with the same success and error states.

Today the coroutine marks `viewModel.loadState` as loading. It then calls `getDetailOrderTicket(orderId)` on `transactionsUseCase.getRepository()`. On `Outcome.Success` it sets the state to `UiState2.Empty`. On `Outcome.Error` it sets `UiState2.Error(result.message, true)`. The use case now exposes `repository` as a Kotlin property, and the ticket lookup is `getTicketCompanyDetail(orderId)`. The notification loader and `OrderStockViewModel` switch to that same call, so I am aligning this one with them rather than keeping a separate path or adding a wrapper.

The `when` only matches Success and Error. `Outcome` also has at least a `Completed` variant, which the delete-order coroutine uses, so the `when` probably has to be exhaustive to compile. I'm adding an empty `else` branch, as the sibling loaders do, so any other outcome is ignored and nothing new happens on that path. The body of the success branch stays as it is. A test should pin that a success sets `loadState` to Empty, and that an error carries the repository's message with the flag set to true.